The course cache store, like other course and fragment callbacks, is written against single-letter RxJava names such as rx.c.b_2 with a method a(Object). These names are hard to read and do not match the public RxJava API. The callbacks should use the standard action interface and method names, with no change in behaviour.

CourseCacheStore implements rx.c.b_2 and overrides a(Object). The override casts the emitted object to CourseEntity and puts it into MemoryCache under the courseId set at construction. The RxJava surface used across this code has unclear short names: b_2 for the one-argument action, f for the one-argument function, and rx.k for the observable. Each callback has to be decoded before it can be read. The fix is to use rx.functions.Action1 and rename a to call. I keep the raw type and the cast rather than switch to Action1<CourseEntity>, so the class changes in the same way as its siblings and the behaviour stays exactly the same.

This only works if every collaborator moves at the same time. CacheEvictor, CourseDeleter, CourseCacheSaver, the SearchSpec actions, and the observable operators (map, doOnNext, just, defer, empty) all switch to the standard names. CourseManager, which subscribes these actions, probably needs a look as well. A test should emit a CourseEntity through call and check that MemoryCache holds it under courseId, not under some id taken from the entity.